Creating an audio player from a URL opens the source right away, inside the constructor. A network stream can block the caller, and a source that cannot be opened just leaves the player empty, so starting playback later fails with a vague "MediaPlayer is null!". Construction should be cheap, and playback errors should reach the listener's failure callback with useful details.

Right now the URL constructor stores the URL, listener and context, then calls MediaPlayer.create with the parsed URI. That call opens and prepares the source on the caller's thread. For a remote URL this can stall the UI. When it fails it returns null, and startPlay can only report "MediaPlayer is null!", with no reason given. The constructor also repeats the field setup that the (context, listener) constructor probably already does. So I'll delegate to that constructor, then set audioUrl and stop creating the player here. I still need to check that the delegate sets mContext and audioPlayerListener and leaves mMediaPlayer null, and that startPlay creates and prepares the player when none exists, as the new comment says.

Errors that happen during asynchronous preparation or playback need a path to the listener. I'll register an OnErrorListener next to the existing prepared and completion listeners. It forwards what and extra to playFailed and returns true, so MediaPlayer treats the error as handled and doesn't also fire the completion callback. Tests should check two things. Constructing with an unreachable URL returns at once and doesn't fail. Starting playback on such a source calls playFailed with the what/extra text and doesn't call the completion callback.